When a traced Kafka send returns a future, the send transaction is ended as soon as send returns, before the future completes. The transaction should stay open until the caller gets or cancels the future, so its timing and outcome reflect the real send.

Today the finally block in KafkaProducer's send ends the call step and then always calls TxTrace.endTx on sCtx. That runs whether send returns or throws, and before the returned future completes. So a linked transaction such as "[reactor-kafka-scheduler] orders" is already closed when the caller holds the future. I keep the call-step end as it is. I skip endTx only when the result is our wrapping MyFuture, whose get or cancel should end the transaction. For any other result, or when send throws, the finally still ends it. I should check that MyFuture really ends sCtx on both get and cancel, including on the exception path. Otherwise transactions leak.

The test needs to pin two things. Right after send, the linked context's closed flag must be false. After future::get fails with an ExecutionException caused by TimeoutException, closed must be true. The caller, mtid and stepId assertions stay unchanged.